The activities in the class-records area still use the old Butter Knife API, meaning @InjectView fields and ButterKnife.inject(this). The project is moving to a newer Butter Knife release where these names are gone. As long as any activity uses them, the build breaks or stays tied to the outdated library. SoundRecordingActivity needs to move to the current binding API the way its sibling activities are moving. All eleven view fields and the click handlers must still be wired exactly as before, so recording, playback and deletion keep working.

Right now SoundRecordingActivity declares eleven view fields with @InjectView. They cover the play, recorded and recording time labels, the RoundProgressBar, the touch-to-start ImageButton, the notice text, the SeekBar, the has-down-time label, the delete text and the two LinearLayouts. In onCreate it calls setContentView and then ButterKnife.inject(this). The newer Butter Knife drops InjectView and inject in favour of BindView and bind, so this file stops compiling once the dependency is bumped. The same mechanical swap is going through the other activities, including EditStudentAttendanceActivity and the ChooseCourse and ChooseCategory screens, and I want this one consistent with them.

The fix is a rename, not a redesign. I change the import to butterknife.BindView, change each field annotation, and call ButterKnife.bind(this) at the same point after setContentView. That way every field is populated before setViewVisibily runs. I'm not replacing Butter Knife with manual findViewById. That would mean hand-writing the click wiring for the @OnClick methods, and it would diverge from the rest of the migration. The @OnClick import stays as is, because the new version keeps that annotation. The field names and ids stay identical too, so the generated SoundRecordingActivity_ViewBinding assigns them directly. That binding extends MainFrameActivity_ViewBinding, which means the parent's fields also need to be bindable under the new API and probably still need a look.

One edge case is that the generated binding uses required lookups. A missing id in activity_sound_recording would fail at bind time rather than leaving a null. The fields must also remain non-private. I leave them package-visible as they already are. A test should launch the activity and check that all eleven views are non-null. It should also confirm that tapping touch_to_start_sound_record reaches checkoutStatus and tapping delete_the_sound_record reaches deleteSoundRecord.